The frame chooser's list of frame drawables is a table of raw integer resource ids. Whenever resources are added, removed or renamed, those numbers can shift. The chooser then shows the wrong images or fails to load them, and nothing at build time catches it.

The list should follow the actual frame drawables, pss1_1 through pss1_35, in the order the chooser shows them today. Adding or changing other resources should no longer break it.

Today frameDrawableIds is an int array of 35 literal values starting at 2130837803. A comment admits that they must match the generated R ids and that resource changes can renumber them. The literals are not in numeric order. They run 803, 814, 825, then 832 to 837, then 804 to 813, 815 to 824 and 826 to 831. That pattern looks like ids handed out in alphabetical name order: pss1_1, then pss1_10–19, pss1_2, pss1_20–29, pss1_3, pss1_30–35, pss1_4–9. Read that way, the array probably lists pss1_1 to pss1_35 in plain numeric order. The fragility comes from freezing build output into source: any new drawable sorting before these names shifts every value.

I'll replace each literal with its R.drawable.pss1_N reference, keep the same 35 entries in the same sequence, and keep the existing split after the ninth entry. The comment should then describe what the array holds instead of warning about renumbering. I'm not computing ids at runtime, for example with getIdentifier on a built name. Static references are checked by the compiler, so a missing or renamed drawable fails the build rather than the app. They also need no Context, and they keep working under resource shrinking.

This class lives in com.ralvilia.collage.ralvilia.frame. R is probably generated in the app's base package, so it needs an import, and I still have to check that. I also need to confirm that all 35 drawables pss1_1 to pss1_35 exist. A test should check that the array length is 35 and that index n−1 equals R.drawable.pss1_n. Ideally it would also check that each id resolves to a drawable.